When the player comes back after being stopped, clips recorded into the record list while it was away do not show up in the record list a control point sees. They appear only after the list changes again. Existing recordings should be listed as soon as the player starts, so users can find and play them.

Right now, RecordListProvider starts with Id 0 and an empty id array, and only fills that array on EVENTPLAYLISTCHANGED. A track already in RecordList when the provider is built, such as one inserted while PlayerDevice was stopped, stays out of the published IdArray until some later change fires that event. The simplest fix is to call updateIdArray() once during construction, right after the empty id array is set. That is the same rebuild the event path probably uses, so startup and later changes produce the array the same way and I avoid writing a second encoder. The empty array is still set first, so the property always has a value before the rebuild. I still need to check that updateIdArray() is safe to call from the constructor and publishes the property correctly.

The test should stop the player and insert a clip into the non-shared RecordList instance. Then it restarts the player, picks the first renderer's UDN, and waits for the renderer's record list proxy. It should assert that getTrackIds(true) contains the clip without any further list change.